In the budget save routine of BudgetDao, the local set that holds ids of stored budgets not found in the incoming list has a name that does not say what it holds. Rename it so its purpose is clear to anyone maintaining the code, with no change in behaviour.

The save method reads the existing budget ids through getBudgetIds before the transaction starts. While it inserts each budget in the new list, it removes that budget's id from the set. Afterwards it runs "delete from budget where id = ?" for every id still left. The set is named deletedLongs, which describes its element type and, misleadingly, a past action. The ids in it have not been deleted yet; they are the ones about to be deleted.

A rename to idsToDelete fits the comment above the read, which already talks about "leaving only those to delete". The variable is local, so only its declaration, the remove call inside the loop, the size check and the delete loop need updating. No other file refers to it. Queries, transaction handling and the -1 insert behaviour all stay as they are, so existing tests should pass unchanged and no new test is needed.